The porous-medium setup code for effective conductivity and permittivity is hard to read. The volume fraction `theta_p` and its complement are held in locals called `blayer` and `cblayer`. Those names suggest a boundary layer, not the weights of material 1 and material 2, so the mixing formulas look wrong even where they are right. The sibling thin-layer maker has the same problem with its opaque `scp` and `bcp` providers. I want these names to say what they hold. The results of every mixing rule must stay exactly as they are now.

In the porous medium setup, `model.featureVar(Var.theta_p.name(), prop)` gives the volume fraction, and `1 - theta_p` is built from it. The code stores them as `blayer` and `cblayer`. The comment between them says that theta_p weights material 1 and its complement weights material 2. Those two values then feed all six mixing rules. For conductivity the rules are the volume average, the volume-average resistivity through `Var.sigmaVar` and its determinant, and the power law. Permittivity has the same three, using `Var.epsilonVar`. Reading a formula such as `sigma1.mul(cblayer).plus(sigma2.mul(blayer))` means translating the names back to fractions in your head every time. The names look like leftovers from boundary-layer code and tell a reader nothing about weights.

The fix is to rename the two locals to `fraction1` and `fraction2`. Each name then carries the material index it pairs with in the plain averages and the power laws. `fraction2.mul(sigma2).plus(fraction1.mul(sigma1))` reads directly as a weighted average. The reciprocal rules cross the weights on purpose: `sigma1.mul(fraction2).plus(sigma2.mul(fraction1))`. With the new names that crossing is plain to see rather than hidden. I considered names such as `theta` and `oneMinusTheta`. They tie the locals to the variable rather than to the materials, and the materials are what the formulas reason about. I also considered folding `1 - theta_p` inline. That would repeat the expression six times and lose the pairing.

This is purely a rename of locals. The `Var` entries, the `defineVar` and `assignVar` calls, the `doPlot(false)` flags and the selection are left untouched. The operand order in every product and sum stays the same, so the expression trees handed to the model do not change. The worked numbers in the comments stay correct: 3.7 for the volume average, about 1.37 for the resistivity form, and about 2.0 for the power law, all with theta_p at 0.3, sigma1 at 10 and sigma2 at 1. I keep the comment that explains the weighting, because it still describes the code.

The main edge case is the crossing in the reciprocal branches. I have to swap each name one for one and not "fix" the crossing. Otherwise 10*0.7 + 1*0.3 would quietly become 10*0.3 + 1*0.7 and give a different effective value. The same care applies to the epsilon version. The missing-conductivity path that falls back to a zero 3x3 tensor does not touch these locals, so it is unaffected.

The thin-layer maker has the same readability issue in `createPropertyProviders`. Its two `MaterialParameterMaker` instances, for `MaxwellDB.Var.sigmabnd` and `MaxwellDB.Var.epsilonrbnd`, are named `scp` and `bcp`. I rename them to `conductivity` and `permittivity` in the same pass. The array order they are returned in stays the same, so providers are still created in the same sequence. Since all of these are method-local, no callers elsewhere need to change.

A test should pin down behaviour, not names. It should evaluate `sigma` and `epsilonr` under each of the three rules with theta_p at 0.3 and the scalar values from the comments. It should then check 3.7, roughly 1.37 and roughly 2.0. An asymmetric case that guards the crossed weights would also help, such as theta_p at 0.1. Probably the quickest check is to compare the generated expressions before and after the rename and confirm that they are the same.